The follow and unfollow calls in the add-friend list hardcode their full endpoint addresses inline. The same is true of many other screens, and they do not even agree on the host. If the backend moves, or if we point a build at another environment, someone has to hunt through every screen. Every request, follow and unfollow included, should take its address from one shared place in the app.

In the add-friend adapter, onSingleClick builds a Volley StringRequest with POST. It passes a literal address, one for following a friend and another for unfollowing. Other screens repeat this pattern: ResetPassword, SettingsActivity, StatisticsFragment, BetDetailsActivity, MyBetsActivity, LoginActivity and WithdrawActivity. Their literals point at several different hosts, so the client is probably already inconsistent about which server it talks to. Adding a base-URL helper local to this adapter would only move the duplication around. The cleaner route is to reference a shared URLs class in the Utils package, here via FOLLOW_URL and UNFOLLOW_URL, and to import it next to AppController and CommonClass.

The request bodies, the listeners and the isConnectedToInternet guard stay as they are. Only the address argument changes. I still need to check that the URLs class defines both constants, and that they resolve to the intended follow_friend and unfollow paths. Note that the follow path is not simply "follow". Because the hosts differ across the old literals, a test or a manual check should confirm that each constant gives the exact endpoint the server expects, so that follow and unfollow still succeed and toggle the button state.